The builder for DialogFragment only lets callers set its options one property at a time with separate assignments. This makes it hard to use from Java or in a single chained expression. Callers want to set each option (icon, content, protocols, button texts, text size, gravity, margin, cancel and confirm callbacks) fluently and then call build().

Today DialogFragment.Builder holds plain mutable vars: iconRes, content, protocols, confirmText, cancelText, textSize, gravity, margin, onCancel and onConfirm. It has a build() that hands itself to the DialogFragment constructor. From Kotlin, callers can use apply, but from Java or a chained call site each value needs its own statement. The fix is one setter per property that assigns the value and returns the builder. Kotlin's apply makes each setter a one-liner that returns this. I keep the vars as they are, so existing property-style callers still compile.

The callback setters take non-null lambdas even though the fields are nullable. Clearing a callback still works through the property. The same pattern goes on DialogInputFragment.Builder, so both dialogs read alike. A test should check that each setter returns the same builder instance and that the values reach the built fragment.